The UI code in the popcorn SDK (fragments and view holders such as the onboarding screen, place cards, place info and the place list rows) reaches layouts, view ids, strings, colors, dimens, drawables and menus through a hand-maintained AppResources class rather than the generated R class. That indirection has to be kept in sync by hand, and it makes the code read differently from ordinary Android code. The goal is for these screens to reference resources directly through the SDK's R class. Behaviour should stay the same: the same layouts inflate, the same views bind, and the same labels, tints and icons appear.

Right now OnBoardingFragment imports ru.rambler.popcorn.sdk.AppResources. It uses AppResources.Id for its ButterKnife @BindView and @OnClick annotations (button_next, pager, button_close). It inflates AppResources.Layout.fragment_onboarding, tints the pager bullets with AppResources.Color.bullets_indicator_tint, and switches the Next button text between AppResources.StringRes.onboarding_start and onboarding_next. The other screens follow the same pattern. PlaceCardFragment uses AppResources.Drawable2 and AppResources.MenuIds, PlaceViewHolder uses AppResources.Dimen and AppResources.Drawable, and PlaceInfoFragment inflates AppResources.MenuIds.menu_share_black. Each nested group maps onto an R inner class: Id to id, Layout to layout, StringRes to string, Color to color, Dimen to dimen, Menu ids to menu. Drawable and Drawable2 both map to drawable.

The fix is to import ru.rambler.popcorn.sdk.R and rewrite every reference by resource name, keeping each name as it is. I considered leaving AppResources in place as a thin alias over R, but that keeps the parallel table that causes the drift. Doing the conversion file by file across the SDK's presentation code keeps each change purely mechanical.

ButterKnife needs constant values in its annotations. I have to confirm that R.id values can be used as compile-time constants in this module, or the @BindView and @OnClick annotations won't compile. That is probably fine if this is an app-style module or the project generates R2 elsewhere, but it still needs a look. The onboarding logic stays untouched: binding still runs before the pager calls, and the last page is still detected with position == pagerAdapter.b() - 1. PlaceCardFragment's cast of ic_background_card_place to BitmapDrawable depends on the same resource, so it is unaffected. Once nothing imports AppResources, it can probably be deleted, but I should grep the remaining files first.

As for tests, a build is the main check, because any name that has no R counterpart fails at compile time. A UI test on onboarding should confirm that the pager binds, that the button reads the start label only on the last page and the next label otherwise, and that close launches MainActivity. For the place list, it should check that the favourite icon is tinted and sized correctly.